On the "borrow what I want" screen, checkboxes in the item list show the wrong state after scrolling: recycled rows keep old check marks, and toggling one can flip another item's selection. Tapping the borrow action before the list has loaded can also crash. Selections should stay accurate, and the action should do nothing until items exist.

The adapter's row binding looks up the CheckBox and attaches a fresh OnCheckedChangeListener, but never sets the box's checked state from the item. A recycled view therefore keeps whatever state it had for its previous item. Worse, if I only add setChecked(info.getSelected()), the listener left over from the earlier binding fires and writes that value onto the wrong item. So I first clear the listener with null, then set the checked state from info.getSelected(), and only then attach the new listener. That order keeps binding from altering the model. Rows built fresh behave the same way.

In borrowIWant, the loop over list throws if list is still null, which probably happens when the user taps before the data request returns. Returning early at that point is enough. The comment there says an empty id string is rejected by addBorrow, and the null case never gets that far. A test should scroll a list with mixed selections and confirm that each row's checkbox matches its item, and that the borrow action with no data loaded does not crash.